When the update check fails (server error, non-200 response, or a network exception), the update progress dialog stays on screen forever, because the callback never reports the failure in a way the dialog owner can react to. Users are left staring at a spinner. A failed update request should close the progress dialog just as a successful one does. While in this area, the asset-unzip and the synchronous URL fetch should no longer leak their streams or connection when something goes wrong partway through.

Right now the HTTP helper in HttpUtil only posts the callback on the success path, after reading the body. A non-200 code returns early and exceptions just print, so onResponse is never called and nobody dismisses updateProgressDialog. The onResponse handlers in this class and in UpdateResponseCallback already return early on null bytes, but they do nothing else there. I'll have HttpUtil post the callback from its finally block with whatever bytes it has, null on failure. Then each null branch dismisses updateProgressDialog when it isn't null. I'm keeping null as the failure signal rather than adding a separate error method to the Callback interface. The handlers already treat null as "nothing to do," so this stays small.

The same pass covers resource handling. The unzip routine closes srcZipInputStream and each FileOutputStream only on the happy path, so an IOException mid-copy leaks them. Both closes move into finally blocks. In the synchronous URL byte fetch, conn is declared inside the try, so it can't be reached for cleanup. I'll hoist it next to is, and in a finally close is (logging any IOException) and disconnect conn when they are non-null. Callers still get null on any exception, so that part stays the same.

Edge cases: the dialog may never have been created, hence the null check, and dismiss must run on the main thread, which the handler post provides. A test should start a local server that answers 500. It should show a ProgressDialog, call getHtttpUrlBytes with an UpdateResponseCallback, pump the main looper for a while, and assert the dialog is no longer showing.